In the QGM log list, a tapped-open row description does not stay open. Every rebind hides it again, whatever the entry's stored isShow says, and a recycled row can keep the previous item's icon. Each row should show its description and icon as its own state says.

Right now getView fills the description text and then always sets comefromdesc to GONE. The click listener on comefromdescshow toggles the open state, which probably lives on the Log through isShow. Any later bind, from scrolling or a data refresh, therefore collapses the row again. The show icon is not set during bind at all, so a recycled convertView keeps whatever icon its last item had. The fix is to derive both from the item on every bind: comefromdesc is VISIBLE when getIsShow() is "是" and GONE otherwise, and the icon is R.mipmap.show or R.mipmap.noshow to match. The listener stays as it is. ZrLogAdapter has the same flaw in its description handling, so I apply the same rule there and keep its gx line hidden.

Calling getIsShow().equals assumes isShow is never null. I still need to check where Log entries get that value set. A test should open a row, then force a rebind or reuse its view for another item. It should then see that an open entry stays visible with the show icon and a closed entry gets GONE and noshow.